Single-letter names in the multi-selection jobs adapter make its overlap logic harder to read than it needs to be. The `m` parameter in the overlap-check helper and in the button-visibility helper forces readers to jump around to work out what it stands for, and the doc comment has to repeat the terse name. I want these renamed to descriptive names so the blocking and unblocking code reads plainly. Behaviour must stay exactly the same. The same kind of cleanup is going on across the codebase, so this adapter should match it.

In the adapter, `isDifferenceTime` takes a `JobDateTimeModel` called `m` and a binding. It collects the items in `currentList` that are currently `Selected`, then checks whether `m`'s start and finish overlap any of them. If they overlap, it sets `m.selectionState` to `NotAvailable` and styles the row as blocked. Otherwise it lifts a previous `NotAvailable` back to `NotSelected` and restores the button. `updateButtonVisibility` passes its own `m` into that check and sets `Selected` or `NotSelected` only when the row is not blocked. The logic is fine. The difficulty is the name: `m` appears many times and carries the state changes, and a one-letter name hides that.

I'll rename the parameter to `model` in both functions and update every use inside them: the null-safe lets on `startTimeZonedDate` and `finishTimeZonedDate`, the `NotAvailable` assignment, the lift-back condition, and the final state assignment in `updateButtonVisibility`. The loop variable `atomicModel` and the filtered list `models` keep their names. `model` is close to `models`, but the singular and plural still tell them apart, and `model` is the name readers expect for the row's item. A longer name like `jobDateTimeModel` would crowd the already long overlap condition. The KDoc gets reworded to say "the model" instead of "m" so it no longer refers to a name that has gone.

Both are private functions called by position, so renaming their parameters changes nothing for callers. Call sites inside the class still need a quick check to confirm none use named arguments like `m = ...`. If any do, they have to change with the rename. I'll also make sure `model` does not shadow anything in the enclosing scope that the function bodies meant to use. Any such reference would now resolve to the parameter.

Nothing else in the class needs to change. The overlap comparisons, the `!!` on the selected items' dates, the early return when the row is blocked, and the tinting code all stay word for word the same. Items with a null start or finish still skip the loop and fall through to the unblock path, exactly as before.

Because this is purely a rename, the existing behaviour is what any test should hold steady. Three cases matter. An item whose interval overlaps a selected one ends up `NotAvailable` with the selected button hidden, and the non-selected button disabled and unclickable. A previously blocked item that no longer overlaps drops back to `NotSelected`. An item missing a start or finish is never blocked. A successful compile plus those checks is enough to confirm the refactor.